The quantity editor's action listener checks for Enter and the IME "done" action using bare numbers (66 and 6), explained only by a comment. It should use the named Android constants so the intent reads directly and cannot drift, with unchanged behaviour.

In QuantityEditorActionListener, the onEditorAction check reacts when the event is non-null with key code 66, or when actionId is 6. A comment above it explains that these are Enter and IME_ACTION_DONE. The logic is correct, but the meaning lives only in that comment. KeyEvent is already imported, so I can swap in KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo. I could define local constants instead, but the framework already names these values, and PhoneInputEditorActionListener, the phone-input listener for ShareVoucherActivity, uses the same pattern and gets the same treatment, so both read alike. The now-redundant comment could be trimmed separately.

The values are identical, so the null-event guard, the OR between the two checks, and the empty-field reset stay as they are. A test should pin that Enter with a non-null event and actionId DONE with a null event both still trigger the empty-field reset. It should also check that another action id with a null event does not trigger it.